The brands list does not load more results when you scroll to the bottom. The next page is only fetched when the browse state changes, so reaching the end of the list does nothing. Scrolling to the end should load the next page reliably.

Right now the LaunchedEffect in BrandsRoute is keyed on listState and browseState, and it reads listState.canScrollForward once each time it starts. The existing comment says so: the check runs on restart, not on every scroll. That covers a page too short to fill the screen, because the new page changes browseState and restarts the effect. It misses the normal case. The user scrolls down a full list, canScrollForward turns false, neither key changes, and searchMore is never called.

I'll keep the same keys but make the effect body observe canScrollForward through snapshotFlow and collect it. Then a change to false while browseState is non-null triggers searchMore. Adding a derived scroll value as an effect key would be clumsier and would restart the effect more often. Because snapshotFlow emits the current value first, the check on restart still happens, so the short-page chain keeps working. The null guard on browseState stays. A test should confirm that scrolling to the end asks for one more page, and that a first page too short to scroll still keeps loading. Whether searchMore ignores duplicate requests while one is in flight still needs checking.